Returning a task to an earlier approver leaves the flow in a bad state in three ways. When the re-created activities between the target and the current activity have no next activity, they loop back to the current activity instead of carrying on to what follows it. Reset tasks keep their old end time even though they are no longer finished. The returning approver's to-do message stays a to-do after they have acted. Returned flows should continue correctly, show clean task data, and not leave stale to-do items.

In the loop over acListBetween, every copied activity gets a new id. Each post takes the new acId and each approver the new post id. Tasks go back to NOT_RUNNING, and their result, result name and comments are cleared. The end time is never cleared, so a task that will run again still looks finished. I add setEndTime(null) next to the other resets and update the comment so it lists the end time. When nextAcs is empty, the code sets nextAcIds to currentAc.getAcId(). That sends the last re-run activity back into the activity that did the return, which is wrong. It should continue to whatever currentAc leads to, so I use currentAc.getNextAcIds(). I also fix the comment that describes this link. I could rebuild the link from currentAc.getNextAcs(), but the id string is already in the format nextAcIds expects, so reusing it is simpler.

Further down, where the returning task's result and its "打回到…" comment are set, the to-do message is never turned into a done item. I add task.getMsgId() to instanceUnit.getMessagesToChange() when the id is non-null, the same as in the talk, reply and transfer operations. A task with no message id is skipped, so nothing is queued for it.

Tests should check three things. First, a returned path whose last activity has no next activities links to the original successors, not to the current activity. Second, reset tasks have a null end time. Third, the returner's message id appears in getMessagesToChange only when it exists. I should still check that nothing else reads the old loop-back link.